The channels manager sorts its channel lists and does its null checks through project-local helper classes, `Sorter` and an `Intrinsics` in `app.collections`. Their behaviour is not obvious from their names, and the same kind of cleanup is under way in the track finders, the title utilities and the adapters. I want this class to use the standard Kotlin runtime helpers for sorting and intrinsics instead. Sorting must stay exactly as it is today: addons and brands, active and inactive channels, and the unsubscribed list. Readers should then be able to trust the calls without tracing private helpers.

Today `ChannelsManager` imports `Intrinsics` from `app.collections` and `Sorter` from `sorting`. It sorts in place in four spots, each only when the list has more than one element: the inactive-response aux list, the active and inactive lists, and the plain aux list. Each spot calls `Sorter.sortWith` with its own comparator. That local helper is opaque. The neighbouring classes are moving from similarly unclear helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow the same convention.

The simplest move is to swap the imports and call `CollectionsKt.sortWith` with the same list and comparator. I'm not writing a private `Collections.sort` wrapper, because that would only add another local helper. The Kotlin function sorts a mutable list in place with a comparator, which is what the call sites expect. The `size() > 1` guards stay as they are, and so do the comments about addons coming before brands and about empty results still reporting success.

The one thing to verify is that `Sorter.sortWith` really was a plain in-place comparator sort. Stability matters when a comparator reports ties, so I probably need to read the old helper before removing it. I also need to check that no other code still depends on `Sorter` or `app.collections.Intrinsics`, and leave those classes in place if anything does. A test should pin down the output order of each of the three callbacks for lists with mixed addons and brands, and for mixed active and inactive channels, including tied entries. It should also confirm that empty lists and single-element lists come back unchanged.